When the city detail page is recreated with the same intent, for example after a rotation, it crashes. The selected city was already taken from the object registry on first creation, so the lookup comes back null. The page should show the same city again instead of failing.

Right now onCreate reads the int key "selectedInfo" from the intent extras and calls ObjectRegistry.take with it. It then uses selected.name straight away. take removes the entry, so a second onCreate with the same intent gets null and throws on selected.name. A missing key reads as 0, so that case also gives null. Making take non-destructive would change how the registry behaves for every caller and could probably leak entries, so I'd rather keep the fix inside this page.

I'll keep the last key and the item taken for it in static fields. When take returns null and the key matches the remembered one, I reuse the stored item. The fields are static because the instance does not survive recreation. A new key that yields null still fails as it does today. A test should open the page, recreate it with the same intent, and check the title still shows the city's name.